Calling equals on the business-object DTO wrappers (locus transposon and the related wrapper classes) with null, or with an object that is not an IDto, fails with an exception instead of returning false. That breaks the equals contract and can make collections and comparisons blow up. These calls should simply return false.

Right now equals in AbstractBsLocusTransposon casts its argument straight to IDto<ILocusTransposon> and calls toDto on it. The Javadoc even states the precondition that the argument must be a non-null IDto. So equals(null) throws a NullPointerException when toDto is called. Passing any non-IDto, such as a String, throws a ClassCastException. Object.equals requires false in both cases, and code like collection lookups calls equals with arbitrary objects. The same pattern appears in the sibling wrappers (publication, protein sequence, phone, organization and others), so they all need the same guard.

The simplest fix is an instanceof IDto check that returns false up front. Null fails instanceof, so it is covered too. I'm not checking the generic parameter, because erasure makes that impossible. An IDto of a different base type still reaches this.dto.equals, which is probably fine but is worth a look. The Javadoc needs rewording so the precondition becomes the new behaviour. Tests should check that equals(null) and equals on a non-IDto return false without throwing, and that equality between two wrappers of the same content still returns true.